Player-placed block tracking for the block XP / emerald feature leaks across worlds. The set of positions a player has placed is kept per dimension for the whole game session. So if I place blocks in one world, leave, and open another world without restarting, the same coordinates in the new world's overworld count as player-placed. Naturally generated blocks there lose their emerald roll. The tracking should belong to the specific world that is loaded. A freshly opened world should start with nothing tracked, and a closed world's data shouldn't linger in memory. This applies to both the NeoForge and Fabric sides.

Right now `PLAYER_PLACED_BY_DIM` is a static `ConcurrentHashMap` keyed by `ResourceKey<Level>`. Placing a block adds `pos.asLong()` to the set for `level.dimension()`. Breaking a block looks that set up to decide `isPlayerPlaced`, which skips the emerald roll but still gives the XP orb. Entries are only removed when a player breaks the position. A dimension key like the overworld is identical across every save, and the map is static, so it survives leaving one world and entering another in the same client session. That is why positions from the old world bleed into the new one. The map also keeps growing for the life of the JVM.

The cleanest fix is to key by the `Level` instance itself instead of its dimension key. Each opened world gets fresh `Level` objects, so a new world naturally starts empty. I could hook a level-unload event and clear the map, but that needs extra subscriptions on both loaders. A `WeakHashMap` is simpler: once the server drops the level, its entry becomes collectable with no bookkeeping. `WeakHashMap` isn't thread-safe, so I wrap it in `Collections.synchronizedMap`. The inner sets stay `ConcurrentHashMap.newKeySet()`. `computeIfAbsent` on the synchronized wrapper is atomic. The one caveat is that the value sets must not reference the `Level`, or the key would never be released; they only hold longs, so that's fine. The `ResourceKey` import becomes unused and goes.

The same change applies in the Fabric `BlockExpFeature`: the `get(sl)` lookup and `recordPlayerPlaced`. A test should place a block, break it, and confirm no emerald roll. It should then open a different world in the same session and confirm a natural block at the same coordinates does roll. Reopening the first world also starts fresh, which matches the existing in-memory-only behavior.